The offline-check classes still cast database query results to the generated `database.MagListXML` and `database.CategoryXML` classes before reading the XML or the download date. That ties library code to a separate package. Callers should read cached XML and dates through the typed database interfaces only, with no cast and no import of `database.*`.

In `getMagazineTextXmlFormDatabase`, the code calls `mTempMagListXML.select(mUrlString).get(0)`, casts the result to `MagListXML`, then calls `getXml()`. It does the same again for `getDownloadDate()`. The cast exists because `select` returned untyped elements, and the `database.MagListXML` import exists only to serve it. Since the interface layer (`MagListXMLInterface`, `CategoryXMLInterface`) is being tightened elsewhere, `select` should now return a list typed to something that exposes `getXml()` and `getDownloadDate()`. That needs checking. If it holds, the casts are redundant and I can drop them along with the import.

I leave the duplicate `select` call and the cache-age logic alone, so the behaviour should not change. The same edit applies to `IndexOfflineCheck`, `CoversOfflineCheck` and `CategoriesOfflineCheck`. The `lifetimeMinutes` to `checksum` renames in the Pdf API calls probably track the insert signature's parameter name. A compile of all callers is the main check. A test should confirm that the cached bytes and the download date still come back intact for a stored URL.